The owners provider builder types its profile cache factory as GnpRastaImpl_Factory, a notifications experiments factory that has nothing to do with profile caches. The builder should hold a real profile cache factory, so the MDI owners provider can read each account's profile cache.

Today GoogleOwnersProviderBuilder declares profileCacheFactory$ar$class_merging$ar$class_merging as GnpRastaImpl_Factory, and MdiGoogleOwnersProvider takes that same type. Its owners loader is typed as MapEntryLite$Metadata. Nothing in the notifications experiments package can hand out a profile cache per account, so the owners path has no sound way to work out which accounts have synced profile metadata. The fix is to point the field at GmsCoreProfileCacheFactory in the mdi sync profile package, the type that yields a GmsCoreProfileCache per Account. I keep the field name as it is, because callers read it by that name.

Other code changes with it. MdiGoogleOwnersProvider's constructor and its loader have to take the new factory. The supplier that builds the provider from the builder also needs a fallback for when the field is null: it should create a factory from the builder's context and background executor, with no sync client. I should check whether the builder actually exposes a backgroundExecutor. A test should pin down two things: a provider built without a factory still produces one owner per account, and an account counts as having metadata only when its cache holds a stored profile.